When a list request in the same-city category screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps running, the user sees no error, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinner, show a message, and retry the same page.

Today SameCityCatFragment only reacts to getSameCityCatListSuccess. The load-more handler probably increments page before it sends the request. If the request fails, nothing resets hRefreshLayout, and the counter keeps pointing one page ahead. The fix is a failure callback on the view contract, getSameCityCatListFail(msg). It finishes both refresh and load-more on hRefreshLayout, steps page back when it is above 1, and shows the message through ToastUtils.

A presenter-side rollback would look simpler, but the fragment owns both the counter and the layout, so I keep it there. This also matches the other list fragments that get the same handler. The page > 1 guard means a failed first load or refresh never drops below page 1. The SameCityCatPresenter still needs a look to make sure it calls the fail method on error, for both the plain request and the keyword request. A test should fail a load-more, then confirm the spinners stop, page returns to its earlier value, and the next load-more asks for that same page again.